The reward dialogs pull the same helpers from different, inconsistent packages. For example, the gold-add event and the number-counting animation come from several places under different names. We want every dialog to use one shared location and one name per helper, so the code stays consistent and builds cleanly.

WalletNormalRewardDialog imports GoldAddEvent from event, AdRevenueTracker from tracker, and NumberAnimation from anim. It uses NumberAnimation.UpdateListener to count up the reward number in tvWalletNormalRewardNum. The format is two decimals when the value is a Float and zero decimals otherwise. Other dialogs already reference these helpers elsewhere. The double reward dialog takes GoldAddEvent from goldadd and NumberAnimator from numberanim, and NoviceDoubleSuccessDialog is moving from NumberTextAnimator to NumberAnimator.UpdateListener. The project is converging on one module per helper, so this file has to follow: GoldAddEvent from goldadd, AdRevenueTracker from account, and NumberAnimator.UpdateListener in place of the old listener.

I am only changing imports and the one listener reference. I keep the updateListener call with the same text view and format string, so the animation should behave as before. I should still check that NumberAnimator.UpdateListener accepts a TextView and a format string, since that is how the Novice dialog calls it. A build, plus a quick check that the wallet count-up still renders the formatted values, covers this.